The rush-product detail adapter uses local names that say nothing about what they hold. The service loop calls each entry `string`. The countdown code uses `en`, `cu` and `temp` for the end time, the current time and the remaining time. Anyone reading or changing the countdown has to work out which value is which. The same naming cleanup is being done in other parts of the app. These names should read clearly, and what the screen shows must not change at all: the service rows, the countdown text and the "ended" message stay as they are.

The adapter fills the service list by inflating one `rush_detail_list_item_service_item` row per entry in `rushProductService` and setting its text. It then formats a countdown. It parses `endTime` and compares it with `System.currentTimeMillis()`. If now is past the end, it shows "活动已结束". Otherwise it takes the difference, and when that is positive it splits it into days, hours and minutes using `DAY`, `HOUR` and `MINUTE`. A difference of exactly zero also falls through to the ended text. The only problem is readability: `en`, `cu` and `temp` hide which value is which, and that matters in the day/hour/minute arithmetic.

I'll rename the loop variable to `service`, and the three values to `endMillis`, `nowMillis` and `leftMillis`. The Millis suffix records the unit, which keeps the division by the duration constants easy to check. I'll also update the inline comment that mentions `temp`, so it doesn't point at a name that no longer exists. I'm deliberately not restructuring the branches, even though the outer `nowMillis > endMillis` check and the inner `leftMillis > 0` check overlap. Merging them would be a behaviour-adjacent change, and this pass is meant to be rename-only.

These are all local variables, so nothing outside the method needs to change. A test should pin down that the output is unchanged in four cases: an end time in the past, one equal to now, one a few minutes ahead, and one several days ahead. Each should give the same text as before, including the "天 小时 分" format.